The search-screen tests and the app runner each carry their own copies of the same host-side steps. These are waiting for a search to finish, reading the rows as "title|type", tapping a spot like a finger would, and reading which URL the detail screen's WebView loaded. The test even reaches into the runner to borrow its tap. The copies have already drifted apart, and the runner's wait is split into two loops. I want these steps to live once, in the shared host code both sides already use, so the runner and the tests drive the app the same way.

Right now SearchJobsTest keeps a private `searched` that waits until either a toast has been shown or the recycler's child count equals the adapter's item count. It also has a private `rows` that joins each row's `judule` and `typeMCPE` text with "|". For taps it calls `AppRunner.tap`, which is a static helper that sends a down and up MotionEvent and then idles through `AppHost.idle()`. It reads the detail page by casting the first child of `android.R.id.content` to WebView and asking the shadow for its last loaded URL. AppRunner does the same work in its own shape. Its first wait passes as soon as an adapter exists or a toast appears after its saved count. Its second wait first checks that every row is laid out and then checks that every image has a drawable. It prints rows with the adapter position and " | ". The detail case has its own copy of the WebView lookup.

AppHost is already the shared piece that both sides call for `waitFor`, `idle` and `next`, so these helpers belong there. I'll add `awaitSearch(screen, toastsBefore)` with the test's condition. It takes a toast baseline because the runner counts toasts across screens while the test starts from zero. I'll also add `rows`, `tap` and `page`. Leaving `tap` in AppRunner would keep a test depending on the runner class, which is the wrong direction.

The waits have to stay equivalent. The runner's old first wait passed once an adapter existed, and the all-rows-laid-out check lived in its second loop. `awaitSearch` now needs the full layout before it passes, so that check can come out of the runner's second loop, which only needs to look for missing drawables. A search with no results still works: zero children equals zero items, or the toast ends the wait. The runner's printout changes slightly. It now uses the list index instead of the adapter position and a bare "|" separator. That is fine while the laid-out children are in adapter order, which is probably the case for these small lists.

The test's imports of WebView, and probably the no-longer-used View/TextView/ArrayList ones, need tidying. The runner loses SystemClock, MotionEvent and WebView. The existing SearchJobsTest assertions already pin the behaviour: the row lists, the tapped row's intent extras, and the loaded page URL. They should pass unchanged through the shared helpers.